The SDK's internal module does not build cleanly. The events store's methods for saving an event and reading a tracker's highest persistence id don't line up with the names its storage interface expects. This blocks the BeOut status work and its new test from running.

EventsStore declares `override fun saveEvent2` and `override fun getMaxPersistenceId2`. Kotlin only accepts `override` when the supertype declares a member with that exact name. The interface it implements probably declares `saveEvent` and `getMaxPersistenceId`, so these overrides don't compile and the real members stay unimplemented. The code itself already points to the plain names: the debug line logs "saveEvent()". I could rename the interface members to the suffixed names instead. I won't, because the "2" suffix has no clear meaning and callers probably use the plain names. Renaming the two overrides is the smaller fix.

Behaviour stays as the doc comments state. `saveEvent` returns the new row id, or -1 for an epoch-zero timestamp or a failed insert, and it logs failures rather than rethrowing them. `getMaxPersistenceId` returns -1 when the tracker has no events or the query throws. I still need to search the project for call sites or fakes that use the suffixed names. With the module compiling, the BeOut wiring in the other files can build and the new port test can run. A store test should pin the two -1 paths: an epoch-zero event, and a tracker with no rows.